When the add-photo screen restores its state, it checks whether there is saved state twice: once for the camera output URI and again for the crop output file. This makes the restore-versus-fresh-start logic hard to follow. It should read as one decision, with no change in behaviour.

In onCreate, a one-line if restores frameUri from savedInstanceState when it is non-null. A separate ternary then tests savedInstanceState again to choose tempFile. On recreation it rebuilds tempFile from the saved "tempFile" string. On a first visit it makes a new file in mediaStorageDir whose name is the current time plus "temp.jpg". tempUri is then built from tempFile either way. The comment above explains the intent: a fresh visit gets its own crop file, and a recreated screen keeps the previous URI and file. Splitting that across two checks of the same condition hides the pairing.

I am putting both restores into one if block on savedInstanceState, with an else that only creates the new time-named file. That keeps one visible branch for "recreated" and one for "fresh". I am keeping tempUri = Uri.fromFile(tempFile) after the branch, since both paths need it. No other code depends on the shape of this check. A test should pin down that a fresh start gives a new file under mediaStorageDir and leaves frameUri untouched, and that a recreated screen gets back both frameUri and the same tempFile path it saved.